In LevelResultStage, the field holding the LevelMapScreen is called `profile`, and the constructor parameter is called `menu`. Neither name says what the object is. That makes the stage and the runnables that reach into it hard to read. The names should say plainly that this is the map screen.

LevelResultStage takes a LevelMapScreen through a constructor parameter named `menu` and stores it in a package-visible field named `profile`. Code in the package, such as DelayedAdTask, calls `setState(200)` on `stage.profile`. A reader would take that for a player profile rather than the screen whose state is being changed. The sibling stages (GameOverStage, LevelSelectStage, HomeStage) are getting the same cleanup, where the FruitGame `profile` fields become `game`. I'll use `mapScreen` for both the field and the parameter, so the constructor can assign `this.mapScreen = mapScreen` and the type is named once, consistently.

This is a pure rename, and behaviour must not change. The field is not private, so every reference to `profile` on this stage has to move to `mapScreen`. DelayedAdTask's comment should now say that it puts the map screen back into state 200. Anything else touching `.profile` on this stage still needs a look, and the compiler will catch whatever I miss. Any test only needs to confirm that the delayed task still sets state 200 on the same LevelMapScreen.